When more orders load by pull/scroll into the order list, a page whose first order falls in a new month shows no month header above it. Orders from different months run together. The list should show a month header wherever the month changes, including at the page join.

In setData, the isPullToRefresh branch appends changeData(beanList,false) to detailsBeans. The false firstFlag tells changeData not to put a header on the first order of the new page. That assumption only holds when the new page continues the month of the last shown order. When a page boundary lines up with a month boundary, the header is missing. The non-refresh path already passes true, because a fresh list always needs a header on its first item.

I would rather compute the flag at the join than change changeData itself. I compare DateUtils.getYearMonthTime of the last item in detailsBeans with that of the first order in beanList, and pass true when they differ or when detailsBeans is empty. The empty check prevents an out-of-range get. I am assuming each item in detailsBeans exposes getCreated_at, which still needs a check. A test should append a page in the same month and expect no extra header. It should append a page starting a new month and expect one. It should also append into an empty list and expect one.